The onSuccess callback for getUserInfo in the HeBi personal page fragment is hard to read. The UserData response is in a variable called userInfoBean, and the UserInfoBean built from it is called userInfoBean1. So every getter call appears to read from the object being written. Sibling fragments name these variables differently again (bean, userData, data, params). I want the names to match the types, and to be the same across these personal page fragments, with no change in behaviour. The aim is to make the next edit to this mapping less error-prone.

In the HeBi fragment's getUserInfo callback, the parameter is a UserData but is named userInfoBean. The fragment then builds a real UserInfoBean and calls it userInfoBean1. It copies nickname, avatar, birthday, gender, vocation id, real name, ID card, both invite codes, has_group and groups into it. It serialises it with JSONUtils.toJson into UserUtils.INSTANCE.updateInfo and calls setViewData. Everything after that reads from the response: the credit text, the auth/identity block and the has_group and groups check for chooseDialog. With the current names, a line like userInfoBean.getAuth() seems to query the stored bean when it really queries the server response. That is exactly the kind of confusion that leads someone to read a field that was never copied.

The cause is plain naming drift. The JSJT and JWJ fragments call the response bean and the built object userData. That is the reverse of the type names and just as misleading. The Wise fragment uses data and params. No single convention exists. I will settle on one: the UserData response is userData and the UserInfoBean being built is userInfoBean. In Wise I will rename only params to userInfoBean and leave data alone, because data is not misleading.

I am renaming the local variables only. I am not pulling the field-by-field copy into a shared helper, even though the near-identical blocks across four fragments invite it. A helper would mean choosing a home for it and checking that every fragment maps the same fields. It would also turn a review of names into a review of behaviour. The fragments also differ in what they do next. Wise shows card counts, JSJT sets the credit text before setViewData, and HeBi does it after. So a rename keeps each file's order and output exactly as it is. The existing comments about writing to UserUtils before setViewData, the dismissDialog note and the getContext note stay where they are.

Edge cases are mostly about not changing meaning by accident. Each rename has to cover every use inside the callback. That includes the try block around getAuth and getIdentity, the literal "1" comparisons for identity and has_group, and the null check and isEmpty check on groups. A missed use would either fail to compile or, worse, bind to a different variable in scope. In HeBi, the new name userInfoBean was previously the parameter. So I need to make sure no old reference is left that now silently points at the UserInfoBean instead of the response. It probably would not compile anyway, since UserInfoBean likely lacks getAuth and getCredit, but I will check.

The same clean-up fits the LuAn fragment, where getUserState's UserStatus parameter is called msg. The score from the credit response is stored in intServerTime even though it is a credit amount passed to CreditEventUtils.showPop. I will rename these to userStatus and credit. Other personal page fragments probably have similar callbacks and still need a look for the same pattern.

Since behaviour should not move, a test should pin down the output, not the names. For a fixed UserData, UserUtils should receive the same JSON as before. The credit label should read the same, e.g. "积分120" in JWJ or the value followed by " 积分" in HeBi. The identity rows should toggle the same way for identity "1" versus other values. chooseDialog should still be offered when has_group is "1" and groups is null or empty.